The test classes that cover the app's jobs, the app settings screen among them, still carry job numbers such as J65–J72 in their class comments and as prefixes on every test method name (j65_, j70_, and so on). Those numbers point into a separate job list the tests no longer need to mirror. They already drift: j71 sits before j70 in the settings tests. The numbers add noise to test reports. The tests should be named and described only by the behaviour they check, so that a name stays correct when the list is renumbered or reorganised.

Today the settings test class opens with a Javadoc line that starts "J65-J72:" before describing the screen. Each of its eight test methods is prefixed with a job code: j65_themeColour..., j66_appDesign..., through j72_dragTouchType.... The rest of each name already says what the test checks, for example that the theme colour is seen on the screens after the restart, or that the file charset is used for the export. The prefix only ties the test to an outside numbering. The same pattern appears in the reminder tests (J75–J77), the record editor tests (J54–J59, whose comment even cites "jobs.md 1.6") and the field designer tests (J22–J27). The editor and designer classes also repeat the number at the start of each method's Javadoc.

The cause of the trouble is that the numbering lives in two places and nothing keeps them in step. The order already disagrees in this file: the images-in-backups test, numbered j71, comes before the file charset test, numbered j70. Anyone reading a failing test report sees a code first and must look it up elsewhere to learn what broke. If the job list is ever renumbered, every test name becomes misleading without any compile error to flag it.

I could instead fix the ordering, or keep the codes and sync them with the list. That would keep the coupling I want to get rid of. I could also move the codes into a custom annotation or a comment. That still keeps a second copy of the list to maintain. The simplest choice, and the one the names already support, is to drop the codes entirely. In this file that means removing the "jNN_" prefix and the "JNN-JNN:" lead-in from the class comment. Elsewhere it means removing the "JNN:" lead-in from each method Javadoc and capitalising the sentence that remains. Where the editor tests use camel case without an underscore, such as j54FillInEveryFieldType, the first remaining word goes lower case, giving fillInEveryFieldType. The method bodies stay exactly as they are.

There are a few edge cases to check. Once the prefixes are gone, method names within each class must stay unique. Here they do, since the descriptive parts already differ. JUnit with the Robolectric runner finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything that selects tests by name might break, though, such as a build filter, a CI configuration or notes that mention "j65_", and that still needs a look. The class names, like AppSettingsJobsTest, keep the word "Jobs". That word describes the kind of test, not a number, so I leave it.

The same renaming has to happen in the other test classes that use the scheme, in the same style, so the suite is consistent. I should search the test sources for leftover patterns like "j" plus digits plus underscore, and "J" plus digits plus colon in comments. That way no class is left half-converted. Helpers such as AppSettingsSteps and AppTestSupport are called by these tests but take no part in the naming, so they need no edits.

No new behaviour is being tested, so the check is that nothing changes at runtime. The suite should compile, report the same number of tests in each class as before, and pass as it did. The report should show only the descriptive names. A final search should find no remaining job codes in test names or in the class and method comments.